Apps cannot use the Novatek camera control through the shared camera API. Its constructor and operations are not public, so code outside its package cannot create it or call it. Several of its operations also go by names other than the ones the shared base class now declares, for example capturePhoto, getRecordTime, pauseRecord, downloadHttp and cancelThumbDownload. An app should be able to get a Novatek control the same way it gets an AIT one and drive it through the same public calls. Each operation should keep doing exactly what it does today.

The base class now declares its camera operations as public abstract methods, and it builds the concrete control for a platform name. NovatekControl still overrides them as protected. Java does not allow an override to have weaker access, so the class no longer compiles. The constructor is protected too. The factory lives in com.zenlavik.camera, so it cannot call new NovatekControl from outside the package. Several overrides also carry older names that no longer match anything in the base, so their @Override annotations fail.

The fix is to make the constructor and every overriding method public. The mismatched methods get the base names. I am renaming rather than adding thin forwarding methods, because the bodies already do what the base names describe:
- getCurrentFileInfo sends command 1001 and becomes capturePhoto.
- getRecordStatus queries 2016 and becomes getRecordTime.
- unsupported just returns resultMap(-2) and becomes pauseRecord, which Novatek does not support.
- stopDownload cancels thumbnail downloads and becomes cancelThumbDownload.
- The empty onReset becomes onCameraEvent. The AIT control uses that name to release a pending wait, and Novatek has nothing to release.

Keeping two names for one behaviour would only leave dead protected methods behind.

startDownload is the odd one. Its body cancels HTTP media downloads, limited to a path when one is given, yet the name suggests starting one. The base calls this slot downloadHttp and documents it as stopping the downloads of a path, or all of them for null. So I map it there and leave the body alone. The base names the boolean notify, while here it stays overwrite and is passed straight to mediaDownloader.cancel. Whether that argument means the same thing to cancel still needs a look, but I am not changing behaviour here.

Inside downloadThumbnail, the anonymous DownloadCallbacks.Callback overrides onStart, but its body only rejects with DOWNLOAD_CANNOT_STOP. That is the hook for a stop request, so it becomes onStopRequested. I need to confirm the Callback interface in com.zenlavik.net declares that method with the same signature. If it does not, the @Override fails or the reject never fires.

In setSettingValue, the comment lists the methods that also send event 34 before a mode command. It names getCurrentFileInfo, which is now capturePhoto, so the comment needs updating. The NetworkChecker import probably serves code elsewhere in the file; I should check it is really used there so the import is not dead. startLiveView is not an override and stays protected. I should still check that the base declares nothing that expects it to be public. Callers that used the old names inside the package, and any subclass, need to follow the renames.

A test should pin down these points:
- Asking the factory for "novatek" returns a NovatekControl.
- capturePhoto still issues 1001 and still sends event 34.
- getRecordTime still queries 2016.
- pauseRecord returns errorCode -2.
- listFiles(null) and getStreamUrl(null) return -5.
- downloadHttp cancels HTTP media downloads, for a given path and for null.
- cancelThumbDownload cancels only thumbnail downloads.
- A stop request on a thumbnail download is rejected with DOWNLOAD_CANNOT_STOP.